TotalStatsChartFragment does not compile. Its view model is created through an odd import, android.support.v4.media.session.u, with calls written as u(...) and .p(...). These do not resolve to a real view-model provider. The `when` over the chart state is also incomplete. The fragment needs to build again and get its StatisticsNewViewModel in the usual AndroidX way, so the overall-schedule chart and text keep working.

Right now the fragment inflates fragment_total_stats_chart and finds the pieChart and preostalo views. It builds a StatisticsNewRepository from WebApiManager, then asks a class named `u` for a view model and calls `.p(...)` on the result. That name is unclear, and it is imported from android.support.v4.media.session, which has nothing to do with view models. So the correct fix is the standard androidx.lifecycle.ViewModelProvider with `.get(StatisticsNewViewModel::class.java)`. The existing StatisticsNewViewModel.Factory, with the repository and the DlsApp executor, stays as it is. I'm doing the same swap in the other fragments and dialogs that use `u`/`p`, so the project is consistent.

Two smaller things block compilation in Kotlin. First, pieChart and preostalo are probably declared as non-null lateinit properties, and findViewById's result needs to be asserted with `!!`. If the layout ever lacks one of those ids, the failure happens at the call site, not later. Second, the `when` on chartState only handles Success. The comment says other states leave the views unchanged, so I'll add an empty `else` branch and keep that behaviour, rather than inventing loading or error handling. The observer stays bound to viewLifecycleOwner. A test should check that a Success state sets the progress to passMaterialShedule as an int and the text to the schedule string plus the percentage, and that any other state changes nothing.